Clearing a user's stored login data leaves the saved login token info behind. After a logout or account reset, stale token data can stay in preferences and get picked up later. Clearing should wipe the token info along with the other login keys.

Right now `clear()` in YDUserManager passes a fixed set of keys to `LoginPrefUtil.remove`. That set covers the type, the persist, session, login and bind cookies, the bind info, the user name, the user id, the YD user id, the compatible YD user id, the image URL and the URS phone. KEY_LOGIN_TOKEN_INFO is not in that list. So whatever is stored under that key survives `clear()`. Anything that later reads the token info could then see data from the previous session. The cause is probably that the key was added for storing token info but never added to the removal list.

The fix is small: append KEY_LOGIN_TOKEN_INFO to the existing `remove` call. I prefer that to a separate removal call, because it keeps every login key in one list. `logout()` likely goes through `clear()`, but that still needs a look. A test should save token info, call `clear()`, and assert that the key reads back empty along with the other login keys.